The dialog view bindings look up their views through an `AppResources` class, and that does not match how the rest of the app refers to its resource ids. Some bindings use `AppResources.Id` and others use `AppResources.id`. These bindings should use the app's standard generated `R` class, so that they compile and resolve ids the same way as every other file in the app.

Right now `NineWheelcoinDontGetDialog_ViewBinding` imports `com.talrarel.earnmoney.AppResources`. It resolves `tryAgainTextView`, `adsLayout` and `dialogClose` through `AppResources.Id.*`. The sibling bindings are inconsistent: some use `AppResources.Id` and `MainProfitFragment_ViewBinding` uses `AppResources.id`. Those two forms cannot name the same nested class, so the inconsistency alone points to a wrong indirection. The standard Android resource class `R`, with its lowercase `id` inner class, is what the resource ids should come from.

I will change the import to `com.talrarel.earnmoney.R` and switch each lookup to `R.id.<name>`. The id names stay exactly as they are, so each field still binds to the same layout view with the same type check and the same description string. I am not adding a shim or alias for `AppResources`, because that would keep the inconsistency alive. The same rewrite applies to the other `_ViewBinding` classes, including `NineWheelGetCoinDialog`, `NineWheelchanceOverDialog`, `MainProfitFragment` and `ScratchCardActivity`. I still need to check whether anything else references `AppResources` before it can be dropped. A test should inflate the dialog's layout and confirm the binding finds all three views without `findRequiredViewAsType` throwing.